In the handler that answers an unsupported RTSP request with a 405, the local holding the owning object of the client map is called `outer2`. The name says nothing about its role, which makes this reply path harder to follow. Give it a name that explains what it holds, with no change in behaviour.

Right now the code reads `rtspClientMap.this$0` into a local named `outer2`. It then uses that local three times. It reads the session id from `k`. It passes `c`, the session id and the CSeq into the `e_2.a_2` header constructor. Later it sends the built message through `i.c(...)`. The name `outer2` hides the fact that this is the object that owns the client map and holds the session id and the output channel. A reader has to trace back to the assignment to learn that.

I want to rename it to `mapOwner` and update all three uses, including the `i.c(builder.build())` send further down. The method has no other local by that name, so nothing clashes. This is a rename only. The 405 status, the empty body, and the update to `rtspClientMap.a` with `Math.max(rtspClientMap.a, cSeq + 1)` stay exactly as they are. Existing tests of the 405 reply, such as one checking that CSeq and the session id are echoed back, should still pass unchanged.